The Realm model classes in this package, FlowerPopInfo among them, extend and use base, list and proxy types whose names are unclear (p3, l3, l_2). They also call members whose names are unclear, such as O0, f and S5. Nobody can tell from reading them that these are Realm objects and lists, or what the constructors and delete paths really do. I want these models written against Realm's own public types and method names. Behaviour must stay the same, and the code should be readable and maintainable by anyone who knows Realm.

Right now FlowerPopInfo extends p3, holds its flowers in an l3<UserFlower>, and in its constructor checks whether it is an l_2 and calls O0 on it. It then calls h with a fresh l3. The j0 accessors are c5 and h, which return and set that list. delete calls f() on the list when it is non-null. addFlower, findFlower and removeFlower cast c5() to l3<UserFlower> and iterate it. In the sibling models, such as ChatRequest_SendMsg and ChatRequest_Chatcell, the same pattern appears, and S5() deletes an object. From how they are used, these line up with RealmObject, RealmList, RealmObjectProxy with realm$injectObjectContext, deleteAllFromRealm and deleteFromRealm.

The problem is only naming, but it is costly. Every reader has to reverse-map these names before they can reason about persistence. I will import io.realm.RealmObject, RealmList and io.realm.internal.RealmObjectProxy directly. I will swap each call for the real Realm member, and reword the comments that mention O0 or S5 so they stay accurate. Keeping local aliases with nicer names was an option. But it would still hide the Realm API, so I prefer to use Realm's types outright.

The behaviour must not move. The constructor still runs the proxy injection first and only then sets an empty list, and addFlower's new-holder path relies on a fresh instance having a non-null empty list. delete still does nothing when the list is null. removeFlower still breaks right after the first matching removal, so it never keeps iterating a list it has just changed, and it still does not save. ChatRequest_SendMsg and ChatRequest_Chatcell still delete their null-checked children before the object itself.

Other code has to agree with this. The j0 interface declares c5 and h, and it probably needs its signatures changed to RealmList, along with q, m_2 and the other accessor interfaces if they name the old list type. The same goes for UserCache and any caller that casts to l3 or calls S5 or f. I still need to look at these across the project before I drop the old types. The accessor names c5, h, Z, n4 and k1 themselves stay as they are for now.

A test should pin down several things. A new unmanaged FlowerPopInfo must have a non-null, empty list. delete on an instance whose list was set to null must not throw. removeFlower with two entries for the same userId must remove only the first. findFlower must return the matching entry or null. For the chat cell and send-message models, delete must still succeed when a child is null. Compiling the model module is itself a useful check, because any leftover reference to the old names will fail to build.